The clipboard hook writes actual clipboard contents into the system log. When an app copies text, and when a paste returns either the system clip or the app's stored copy, the log lines include the text itself, both the managed copy content and the last system content. Anything on the device that can read logs can therefore see copied data that is meant to stay inside the managed app. The log messages should still record which path ran, but they should contain no clipboard text.

In NewClipboardHook, the setPrimaryClip path handles clips whose first item has non-empty text. It stores that text via EmmClipboardUtil.setEmmCopyContent and, when there is a second item with text, stores that via setLastSystemContent. It logs with Log.i around each step, and the messages concatenate EmmClipboardUtil.getLastSystemContent(). The first of those log calls runs before setEmmCopyContent, so it prints whatever system content was stored earlier, which is odd in itself. The paste path does the same with Log.e. It appends getLastSystemContent() after storing the system clip's text, and appends getEmmCopyContent() when it builds the replacement ClipData from the app's copy.

The fix is to keep each message's fixed prefix and drop the concatenated value, in all four places. I considered logging a length or a hash instead, or gating these lines behind a debug check. A length or hash still says something about the content and adds code for no real diagnostic gain. A debug gate leaves the leak in debug builds. The prefixes alone are enough to tell which branch ran. I'm leaving the log levels as they are, Log.i and Log.e, because changing them isn't needed here.

None of the getter or setter calls that do real work change. The removed getters were only read for logging and have no side effects, so clipboard behaviour stays the same. Other EmmClipboardUtil call sites outside this file probably deserve the same check, but that needs a separate look. A test should copy and paste known text through both branches and assert that the captured log output never contains it, while the branch messages still appear.